When a False Darkness beam hits and splits, the child beams spread in the wrong horizontal direction. They should fan out around the parent beam's travel direction, but they seem mirrored sideways. Unless the parent is heading along one axis, the spread ends up aimed away from where the parent was going.

When the beam splits, each child direction comes from dirFromYawPitch. It gets the parent's yaw (this.m_146908_()) plus a per-child offset from CHILD_YAW_OFFSETS, and a fixed CHILD_PITCH_DOWN that tilts it 30 degrees toward the ground. Children that come out mirrored point to a sign mismatch. The yaw the projectile stores probably runs the opposite way to the convention dirFromYawPitch uses to turn yaw into a vector. So passing it straight in reflects the heading across an axis. That would explain why the fan looks right only when the parent moves along that axis.

The smallest fix is to negate the parent's yaw before adding the offset, at this one call site. That puts the spread around the real heading. I'd rather not change dirFromYawPitch itself, because its other callers probably depend on its current convention and would need checking. The offsets are added after the negation, so their order and their symmetry around the heading stay the same. Pitch and the 60% damage scaling stay as they are.

A good test fires a beam along a diagonal, such as yaw 45, and checks that the average horizontal direction of the children matches the parent's motion.